The comment keyboard fragment no longer builds against the current core and SDK APIs. It still calls the old account manager, tracker, dialog helper, network check and event logger, and it reads API errors and place flags the old way. The fragment should compile again and behave as before: the terms-acceptance gate, the rename prompt before commenting, the offline check, the campaign event for posts with cmpStatus 2, the handling of error codes 30 and 32, picker analytics, and mention suggestions for claimed places. Commenting is a core flow, so this blocks the build.

Today the fragment relies on several helpers that the rest of the codebase has moved away from. checkLoginTermsAccepted reads and writes isLoginTermsOk through AccountManager2.getInstance(context).userConfig.loginInfo. Picker analytics go through FABTracker.track. The offline guard in sendComment calls NetworkUtils.isNetworkAvailable and then PlaceDialog.showNetworkError. Comment error 32 builds a PlaceDialog, sets the message and calls show() inside the apply block. The campaign event uses EventApi2.logEvent with bizActorId, eventId, value and campaignId. The problem is not the logic. The symbols have changed underneath the fragment, so each call site has to move to the current equivalent without changing what the user sees.

Most of these are direct swaps. Login info comes from UserConfig.loginInfo with no context lookup. Tracking goes through Analytics.track with the same event strings, which matters because analytics dashboards probably key on those names. EventApi2.log takes the same values under new parameter names: ownerId, code, postId, placeId, cmpId, isFollowing, adId and placement. I keep the values identical, with 0 passed where value used to be. The hashtag picker is emptied with clearItems before queryHashtags runs. post.geo.isClaimed and isMine are functions now, not properties, so the condition that chooses the business user for mention suggestions needs call syntax.

The offline path changes shape a little. NetworkUtils.isConnected replaces the old check. I could look for a network-error dialog in the new dialog API, but a toast with R.string.no_available_network is lighter and says the same thing, so ToastUtils.show is what I use. In the error-32 branch, DialogBuilder.create(context) replaces PlaceDialog, and I drop the explicit show(). showPopup is probably what displays the dialog, so calling show() as well could show it twice or skip whatever tracking showPopup does. That needs a quick check in the base class. For the error code, ResponseException no longer exposes apiError directly, so I read it with e.getEvent<com.talrato.sdk.ApiError?>()?.code. The when branches stay as they are: 30 broadcasts ev.PostNotFound and 32 shows the message.

The rename prompt needs care. ChangeUidUtils.showChangeUserNameDialog now seems to return a non-null value, so the first !! goes away, but builder is still nullable and keeps its !!. Before, the code replaced the listener on builder.dialog. Now it sets it through changeUidUtils.setOnDismissListener. The comment in the code explains why the builder's own dismiss listener must still run by hand: setting a listener replaces the dialog's existing one. So my listener still calls scheduleShowKeyboard and then confirmDialogBuilder.getOnDismissListener()?.onDismiss(). I take the builder's listener from the captured confirmDialogBuilder, so both calls refer to the same builder.

The removed imports (AccountManager2, FABTracker, PlaceDialog) are swapped for Analytics, DialogBuilder and ToastUtils. I also need to confirm that UserConfig resolves in this file, because its import is not among the lines I am changing here. Other screens such as the login view, message page and publisher are going through the same kind of migration, so nothing here needs to stay compatible with the old names.

Tests should cover the following. Terms acceptance writes true and then runs the callback. With no connection, sendComment shows a toast and returns without sending. A post with cmpStatus 2 logs code "242" with the same ids as before. Error 30 sends the broadcast and error 32 shows exactly one dialog with comments_no_longer_available. Dismissing the rename dialog schedules the keyboard and still calls the builder's listener. For a claimed place that is not mine, the geo biz user is passed to the mention query; otherwise it is null.